Several view binding classes no longer build. They look up child views through a `ViewIds` holder on the app's `R` class, which the generated resources do not provide. The buy-detail screen binding imports it directly, and other bindings such as the trade list item, the egg-farm webview and the quotation detail screen write `R.ViewIds`. Until this is fixed, the app does not compile and none of these screens can be inflated. Every binding should get its view ids from the normal resource id class, with the same views, types and missing-view behaviour as today.

Each binding's `bind` method runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the local `id`. If a lookup returns null, it breaks out with `id` still naming the absent view, and only a full set of matches reaches the return. In the buy-detail binding every one of those assignments reads `ViewIds.<name>` through an import of `com.ixtetor.iorder.R.ViewIds`. The sibling bindings spell the same thing as `R.ViewIds.<name>`. The resource compiler puts view ids in the nested `R.id` class, and I cannot account for a `ViewIds` member on `R`. So these references probably fail to resolve, and the import fails first in this file.

The fix is to point every id at `R.id` and drop the `ViewIds` import. The `com.ixtetor.iorder.R` import stays, because `R.id.<name>` needs it. I could instead add a `ViewIds` alias somewhere so the existing references resolve. That would be an extra layer on top of generated resources, it would need updating whenever a layout changes, and it would hide the standard form the other binding code expects. Using `R.id` directly costs nothing and matches what the resource build already produces.

The edit has to change only the id source and leave everything else as it is. The declared types must stay exactly as they are. The comment on `iv` notes that it is a `RelativeLayout` here, and a wrong declared type would throw `ClassCastException` rather than take the missing-view path. The order of lookups also decides which id is reported when several views are absent, so it must not change. The names that look odd, such as `pro_type_lll`, `pro_type_llll`, `line2` and `um_share_iv`, should map one-to-one to their `R.id` counterparts. I also need to confirm that each of those names exists as an id in the layout, since a typo would now fail at compile time instead of hiding behind the missing class.

Some ids are shared across layouts, for example `submit`, `go_back`, `title_name` and `container_ll`. Because each lookup searches only under its own root, resolving them through one `R.id` field is fine. The `id` local is only stored and passed along, so it does not matter whether `R.id` fields are compile-time constants.

The same substitution is needed in every binding that uses `R.ViewIds`. That includes the trade list item, the egg-farm webview and the quotation detail binding, and probably others. I will search the project for `ViewIds` so that no reference or import is left behind. The comments in those files about field names differing from ids, such as `icon` for `iv` or `goBackLayout` for `go_back`, stay accurate and need no change.

The first check is that the module compiles with no remaining `ViewIds` references. Beyond that, a test should inflate the buy-detail layout and call `bind`, asserting that fields such as `ivImg`, `iv`, `submit` and `umShareIv` are non-null and have the declared types. A second test should bind a root that lacks one required view and assert that the failure names that view's id, and not an earlier or later one. That confirms the `missingId` jump still behaves the same after the switch to `R.id`.